On the my-orders screen, tapping download on one order and then on another causes trouble. The earlier items stay queued, so each later download sends them to the OSS download again. Every queued item is also given the object name and file name of the newest answer. A late OSS answer for an earlier tap can overwrite the name of the item the user just tapped. Each tap should download only the item tapped, under its own name, so users get the files they asked for.

Right now `setItem` adds `mItem` to `mTmpList` and never clears it, so the list grows with every tap in this screen. `checkIsCom` then makes `mLists` the same object as that list, not a copy. `get` loops over all of `mLists` and gives every entry the same `objName` and decoded `fileName`. So one answer renames every item tapped so far. `checkIsCom` also assigns `mLists` before checking the size. An empty list, probably from a finished download, therefore replaces `mLists` with nothing.

In `setItem` I'll give `mTmpList` a new `ArrayList` on each tap instead of calling `clear()`. `mLists` is the same object as the old list, so clearing it would also empty the list an earlier request may still be using. A new list leaves that one untouched. In `checkIsCom` I'll assign `mLists` only inside the non-empty branch. An empty list then skips the OSS request and leaves `mLists` as it is. In `get` I'll compare `prefix` with the item's `getDownload_productid()` and return without changes if they differ. I'm assuming `prefix` echoes the product id passed to `getOssInfo`. I still need to check the presenter to confirm that.

A test should cover three cases. First, after two taps, the list passed on holds only the second item. Second, a `get` call whose prefix is the first item's product id leaves the current item's `objName` and file name unchanged. Third, calling `checkIsCom` with an empty list neither calls `getOssInfo` nor resets `mLists`.